The adapters in the order detail screen are built by anonymous inline lazy blocks, unlike the book detail screen, whose initializers are moving to named, per-adapter providers. Adapter creation here should have the same named, reusable form without changing any screen behaviour.

Today OrderDetailV2Activity creates its four adapters through inline lazy blocks that call OrderDetailAdapter, DamageOrderAdapter, CourseToolAdapter and PointGoodsAdapter constructors. The book detail activity is moving its adapters to named providers passed straight to lazy(), and its listeners to activity-prefixed names. I want this screen to follow the same pattern. I'll give each adapter a named initializer (buy-book, damage-book, course-tool, point-goods) and pass it to lazy() in place of the lambda. Passing a function object to lazy() probably keeps the default synchronized mode, so initialization semantics should not change.

The main risk is the factories themselves. They are probably shared singleton objects, so each call must build a fresh adapter and never cache one. Otherwise two activity instances would share an adapter holding stale data. Each factory must also return the same concrete type as before, so every use of adapter, damageAdapter and similar still compiles. A test should check that separate activity instances get distinct adapter instances of the expected types.